The shared screen-test helpers get in the way of the new Edit and Preferences tests. Clicking a control without an attached click listener fails the test, and a second GPS fix delivered soon after the first is dropped. Both helpers should work as a user's tap and a real fix would.

Right now click asserts that performClick returns true. That holds only when the view has an OnClickListener. A CheckBox like hasLoc probably reacts through its checked state instead, so the assertion fails even though the tap worked. The tests check what the click does: toasts, stored doors, isFinishing. So I drop the assertion and keep the helper a plain tap.

fix builds a GPS Location and hands it to the shadow LocationManager. DoorList asks for at most one fix every 2 seconds, so back-to-back fixes, like fix(1,1) then fix(0,0), are probably filtered out as too soon. I call later() first to move the clock on, the same as between stores. I also set elapsedRealtimeNanos from SystemClock, because the min-time check and a complete Location probably rely on it, not on wall time. The Preferences tests, which send several fixes in a row and expect the "near" rows to follow each one, should pin this down.